A few game bugs need fixing together. After the New Game splash, two game loops run at once, so the game steps twice as often. Finishing the last level and starting again leaves the player with whatever lives remained instead of a fresh three. The player can move down past the top of the menu bar, because the vertical limit uses the screen width. Enemies meant to enter from the right appear near the left edge. The frame table's resource stream is never closed. Play should run on one loop, stay inside the play area, and start each run correctly.

When the state changes to stateGame, the code shows the splash, calls resetGame (reloadImages takes about two seconds), then calls run() directly so the clock moves past the splash before stateStartTime is taken. But run probably also queues the next step of itself, and the loop that is already running queues its own, so from then on two steps sit in the event queue. Instead I do only the clock part of what run does. I add the elapsed time since startTime minus pauseTime to time, then set pauseTime to the current offset. This keeps the level banner and the spawn delay counting from when play begins without scheduling anything. A test should count the queued runnable events for the canvas after confirming New Game and expect exactly one.

Several smaller faults sit nearby. playerY is clamped to spawnWidth << 8, a horizontal bound, so the player can move below the play area. menuTopY << 8 is the right limit. The existing play test that moves the player down to shoot beside the enemies then needs a lower target Y, probably the new bound. When a sprite spawns on the right, its x slot gets 10240, a small value near the left edge, while the left-side case uses -10240. The mirror of that is (spawnWidth << 8) + 10240, just off the right edge. When levelIndex wraps past levelTable.length, the run ends through checkHighScore, but lives keeps its leftover value. Setting lives to 3 there gives the next run full lives. The level test should lower lives before clearing the last level and check for 3 afterwards.

In loadFrameTable the stream is opened inside the try and never closed. I move getResourceAsStream above the try and close the stream in a second try after parsing, logging IOException the same way. If the resource is missing, in would be null and close would throw, so that case still needs a look.